In BigsAdapter, the public static helper named getMimeType does not return a MIME type. It returns the text after the last dot of a file name, such as "zip" for "a.tar.zip", and the whole name when there is no dot. The name misleads anyone reading the bind code or calling the helper, who will expect something like "image/png". The helper should carry a name that says it returns a file extension. Its behaviour must stay exactly the same, and so must the icon choice in the list.

The helper takes a file name and returns url.substring(url.lastIndexOf(".")+1, url.length()). That is the raw suffix after the last dot. It keeps the original case, and when there is no dot the index is -1, so the whole name comes back. Nothing about this is a MIME type, yet it is called getMimeType. In onBindViewHolder the result is compared against "png", "jpg", "mp4", "doc", "pdf", "zip", "mp3" and "apk" to set flags like mIsImage and apk. The comparisons themselves show the value is an extension.

One fix would be to make the method live up to its name and return real MIME strings. That would break every equals check in the bind code and change behaviour. Renaming is the honest, smaller fix. I'm calling it getExtension and updating each call site in the bind method. I am not changing the case-sensitive matching. The existing comment already says "IMG.JPG" falls through to the generic icon, and changing that is a separate decision.

The method is public static, so other classes may call BigsAdapter.getMimeType. I need to search the project for outside callers before renaming. Leaving a deprecated delegate behind is an option if any exist. A small unit test should fix the contract: "a.tar.zip" gives "zip", "IMG.JPG" gives "JPG", a name without a dot comes back unchanged, and a trailing dot gives an empty string.